When a meal is added to a day while the plan screen is open, the list does not show it correctly. If the meal has no header yet, it should appear with its header and rows in the day's proper order. If its header is already present, it should be updated in place.

The adapter can already rebind an existing meal header through updateHeaderMeal and rebuild every row from a DailyRecord through reloadDailyRecords. What it lacks is a single entry point for the case where the day flow collector reports a meal added to the day. updateHeaderMeal probably only works when a PlanAdapterHeaderMeal for that meal is already in itemList.currentList, so a brand-new meal has nothing to bind to. Inserting a header at a computed position is the other obvious route, but it would mean repeating the day's ordering logic here.

My plan is to look for a header whose headerMeal.meal.uid matches the incoming meal. If one exists, I rebind it cheaply. If not, I rebuild the list using DailyRecordRecyclerParamaters.create with the current params and the new data, so the meal lands where the day's order puts it. A test should cover both branches: a meal already shown keeps its position and gets the new data, and an unseen meal appears with its header and rows in day order. The call sites in the collector still need a look to make sure they call addHeader.